Clean up dead code in the grid adapter's getView. It builds a throwaway View that is never used and looks up a CardView that nothing reads. It also keeps a CardView import only for that lookup and casts a findViewById result it doesn't need to. Behaviour should stay exactly the same, with less noise for whoever reads it next.

In CustomGrid.getView, when convertView is null it inflates R.layout.single_grid. Just before that it constructs new View(mContext) and discards it. After inflation it casts the thumbnail lookup to ImageView, then fetches R.id.card_view into a local CardView named card that is never touched again. The card lookup is the only reason the androidx CardView import is there. None of this affects what the cell shows: imageView.setImageResource(Imageid[position]) is the only effect, and convertView is returned either way.

I will drop the stray View construction and the unused card local, which lets the CardView import go too. I will also rely on the generic findViewById to drop the explicit ImageView cast, matching the same tidy-up in DataList and DataCategory. The layout still contains the card, so nothing there needs to change. A test only needs to confirm that cell n still shows Imageid[n], and that a recycled convertView is reused rather than inflated again.